DynamicLandingView reads the fields it inherits from DynamicBaseView (adItem, layoutConfig, rewardController, dlContainer) in two styles. Some places write them as super.adItem or super.rewardController, and others use the plain name. registerAdCallbacks, for example, checks rewardController without a qualifier, while dispatchReward calls super.rewardController. The mix makes the class harder to read and suggests a difference between the two forms when there is none. Inherited fields should be referenced one consistent way throughout the class, with no change to how anything behaves.

Right now the class reaches its inherited state through explicit super qualifiers. postLayoutTask posts through super.dlContainer. registerAdCallbacks, onDetach, canShowLanding, getLandingState, isLandingReady and showLandingPage read the trace id and ad through super.adItem. loadUrl checks super.layoutConfig.canLoadUrl(). onAttach and dispatchReward use super.rewardController. Elsewhere the same fields appear unqualified: registerAdCallbacks tests rewardController == null, and postLayoutTask hands plain adItem to FrequencyCap.obtainAd. So the same field can appear with both spellings in different methods, which is the inconsistency to fix.

For a field, super.x and plain x resolve to the same storage as long as DynamicLandingView does not declare its own field with that name. super only skips a field of the same name declared in this class. Before I drop the qualifiers, I need to confirm the class declares no field named adItem, layoutConfig, rewardController or dlContainer. If it did, the plain name would resolve to the local field and behavior would silently change. I still need to check this in the full class. The existing unqualified rewardController check already relies on there being no shadowing, which is reassuring but not proof.

I could also have gone the other way and added super everywhere, or used this. for every field. super on fields is unusual and reads as if something is overridden. The plain name is the common idiom, and it already appears in this class. I am leaving this.pendingReward alone. That field is probably declared in this class, so the this qualifier is a separate style question and not misleading in the same way.

Some things stay the same. Overridden lifecycle methods still call super.onDetach() and super.onAttach(ti). Those are method calls, where super does matter, because it selects the parent implementation instead of the override. Only field accesses lose the qualifier. The control flow in dispatchReward is unchanged: it calls handleTask, then branches on rwd.getType(), setting rewarded for type 2. The guard in onAttach still requires both pendingReward and rewardController to be non-null before it dispatches and clears the pending task. No other file needs to change, because nothing outside sees how the class refers to its own inherited fields.

This is a pure refactor, so the existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. onAttach should dispatch a pending reward exactly once and then clear it. loadUrl should return false without dispatching when layoutConfig forbids loading URLs. onDetach should remove both the LPCallback and ARCallback entries for the ad's trace id. Those tests would catch the change if a shadowing field turned out to exist.